Several callbacks and local variables across the app have names that say nothing about what they hold, which makes the code hard to read. In the home screen's data load, the success callback's parameter is called `o`, and the same pattern shows up elsewhere: `o`, `obj`, `str`, `temp`, `isTam` and `HTML_STR`. Readers have to trace types to see what each one is. These should get names that describe their contents, such as the home info, a result, a list or the entered text. Behaviour must stay exactly as it is. This is a readability cleanup only.

In HomeFragment's home-list load, the LoadingObserver's onSuccess receives a HomeListInfo named `o`. The body returns early if the fragment is destroyed. Otherwise it null-checks `o` and reads engMonth, date, unreadMessage, hasMessage, the banners, rollNew, news, stars and ad from it. When there is nothing to show, it falls back to `o.getMessage()` or the reload string. With a single-letter name across that long body, it is easy to confuse the response with the fragment fields it fills, like `banners`, `news` and `ad`. I'll rename the parameter to `homeInfo`. That says what it is and doesn't collide with any field.

I'm doing a plain rename instead of pulling the body into helpers or changing its logic. The goal is readability with zero behavioural risk. Every use of the parameter has to change together, and the usual places to miss are the error-message fallback and the hasMessage check. The destroyed check, the null check, the "1" comparison and the content/no-content condition stay exactly as they are. The same cleanup goes into sibling files: DiscussActivity (`temp` becomes `text`, `o` becomes `result`), SecondaryDiscussActivity (`isTam` becomes `notLiked`, `secondaryDiscussInfo` becomes `details`), ReplyMeMsgViewHolder (`HTML_STR` becomes `html`, since it is a local and not a constant), MyCollectionActivity and MyBrowseActivity (`obj` becomes `list`), MsgDetailActivity (`obj` becomes `messages`) and LoginActivity (`str` becomes `pwd` or `text`). A few more files probably need the same treatment.

No new name may shadow a field in scope. `homeInfo`, `result`, `list` and `messages` probably don't clash, but I still need to check each class for fields with those names. A compile confirms every reference was updated. Existing tests should pass unchanged. If any coverage exists for the home load, it should confirm that banners, news and the message icon are still populated the same way, and that an empty response still shows the server message or the reload text.